When Bluetooth calling is on and a headset is connected, the app waits for the headset's audio link before dialling. If that audio link never comes up, for example because it reports an error or drops back to disconnected, the call is never placed. The call should still go out without the headset in that case, and it should be placed only once.

Right now the SCO state receiver calls Utils.makeCall only when it sees SCO_AUDIO_STATE_CONNECTED. A failed start arrives as an error or a disconnect, and the receiver only forwards a disconnect to onScoAudioDisconnected, so nothing is dialled. I also can't treat every disconnected state as a failure. The SCO intent is sticky, so registering the receiver at once replays the last state, usually disconnected, before any attempt has been made. And once the call goes through the headset, the audio dropping later must not dial again.

So I'm adding an isCallPlaced flag and pulling the call out of the connected branch. The call goes out once, either on CONNECTED or on any state other than CONNECTING that is not the initial sticky broadcast, which isInitialStickyBroadcast() tells me. The onScoAudioConnected and onScoAudioDisconnected callbacks still fire as before. Tests should seed a sticky disconnected broadcast before start and check that nothing is dialled. Then ERROR should dial. CONNECTED should dial, and a later DISCONNECTED should not dial a second time.